The app-link adapter still produces and consumes the old `AppLinkAttributesFragment2`, whose properties drop the `melreRel` prefix that the JSON keys carry. The wrapper adapter, which pairs `__typename` with this fragment, is being moved to a model whose nested type is `MelreRel`, holding a `MelreRelAttributesFragment2`. The adapter needs to hand back and accept that fragment type instead, with property names that match the response keys one to one. Until then the wrapper and the fragment disagree on types, and the generated models can't be used together.

Right now `AppLinkAdapter` is declared as an `Adapter<AppLinkAttributesFragment2>`. `fromReader` collects two strings and builds that fragment, mapping `melreRelAppLinkDescription` to `linkDescription` and `melreRelAppUrl` to `appUrl`. `toWriter` goes the other way: it writes the prefixed key names and reads the unprefixed properties. The doc comment on `responseNames` explains that mismatch. The wrapper, `TypenameTeamAdapter`, is moving to `ServiceAttributesFragment2.MelreRel` and will call `AppLinkAdapter.read` and `AppLinkAdapter.write` with a `melreRelAttributesFragment`. So this adapter has to speak `MelreRelAttributesFragment2`, or the two will not line up.

The approach is to retarget every place the type appears: the `Adapter` type parameter, the return types of `fromReader` and `fromJson`, and the `value` parameters of `toWriter` and `toJson`. I also rename the constructor arguments and property reads to `melreRelAppLinkDescription` and `melreRelAppUrl`. I keep the local variables `appLinkDescription` and `appUrl` inside `fromReader`, since they are private and renaming them buys nothing. One alternative would be a second adapter beside the old one, but nothing should still need `AppLinkAttributesFragment2` once the wrapper changes, so I replace the type in place. The comment on `responseNames` now just says which index fills which property, because the prefix no longer gets dropped.

The wire behaviour stays the same. The response names are unchanged, and `toWriter` still writes the two prefixed keys in the same order. Both fields stay required, so a missing key still throws through `!!`, as the existing comment says. The object-level contract is also unchanged: `toWriter` writes names without opening or closing an object, because the wrapper writes `__typename` first and then delegates inside the caller's object. I should still check that `MelreRelAttributesFragment2` really declares non-null string properties under exactly those names. I should also check that the `read` and `write` the wrapper calls exist for this adapter. This file only defines `fromReader`, `toWriter`, `fromJson` and `toJson`, so that still needs a look.

A test should feed an object containing `__typename`, `melreRelAppLinkDescription` and `melreRelAppUrl` through the wrapper. It should confirm that both properties are populated and that writing it back gives the same keys. A second case should confirm that leaving out either key still throws rather than building a partial fragment.